The account storage code and its callers across the SDK use names that read poorly and hide intent. The logging helper everyone calls is `GameLog.logException2`, a decoded account is held in `account2`, and `queryAccounts` takes a table name called `officialUserTable` even though it is also passed the visitor table. There is also clutter like `savedAccount.account = (account2)`. I want the naming made consistent so a reader can tell what each value and call means at a glance. Nothing should change in behaviour: reading, listing and clearing saved accounts must work exactly as before.

Right now the DAO decodes each saved row's Base64 `account` and `password` columns and copies them into a `SavedAccount`. It marks the account as a visitor either from `accountType == -1` or, in `queryAccounts`, by checking whether the table name equals "visitorUserTable". Every failure path goes to `GameLog.logException2`. None of that logic is wrong. The trouble is only the names. The parameter `officialUserTable` is misleading, because the method gets called for the visitor table too, and that is exactly the case its own visitor check exists to detect. The local `account2` and the redundant parentheses on the assignments add noise and mean nothing.

I'm renaming the parameter to `tableName`, the local to `decodedAccount`, and dropping the parentheses. Every `logException2` call moves to `GameLog.logException`. This is a cross-cutting rename rather than a local one. The same `logException2` call shows up in the login fragments, dialogs, the API layer, `SdkConfig`, `Md5Util`, `PlayTimeManager` (which uses it as a method reference in an Rx subscribe) and others. So the `GameLog` method itself has to carry the new name, and every caller has to move with it in the same change, or the build breaks. I could add an alias and keep both names, but that would keep the confusing name alive, so I'd rather do a clean rename. Related renames going along in the same sweep include `AppUtil.getResources2` to `getResources` and `LoginManager2` to `LoginHelper`. I still need to check that a `GameLog.logException` with a conflicting signature doesn't already exist.

One thing to watch in the DAO: the visitor check has to keep comparing against the same literal "visitorUserTable" using the renamed parameter. The catch blocks must keep their return values, which are null for the lookup and the list query and false for the clear path, so callers see the same results.

Tests should pin down behaviour rather than names. Reading an account stored with type -1 comes back flagged as a visitor. Querying "visitorUserTable" sets `isVisitorMode` to true, and querying any other table sets it to false. Decoded account and password round-trip through `insertAccount`. A failing query still yields null instead of throwing.